The "My" page shows a maintenance count (baoyang_number), but today it comes from a fixed taskNum value stored on the user, so it never reflects the company's actual work. The count should be the number of the company's tasks that are still open, and it should drop when a task is finished and the page reloads the user. The test for the page should pin this down, not a hard-coded figure.

The test now seeds the user with a static taskNum of "5" and asserts that baoyang_number shows "5". That only checks that a stored string is echoed back. The backend replacement probably needs to derive the count from its tasks list: those belonging to the user's company, in state "-1". So the test should stop setting taskNum. Instead it builds the company's tasks by deep-copying the seed task "101", giving each a fresh id from newId, the company "宝安汽修厂", and a state. Two copies are open ("-1") and one is done ("1"), so the expected count is 2. The done one shows that finished tasks are not counted.

To check that the number is live rather than cached, I keep a reference to the first task added and set its state to "1" inside a lock on server.state, since the server runs on another thread. Then I call main.myFragment.getUserInfo() and wait until the label reads "1". I use Waits.until because the reload is asynchronous. The other assertions stay as they are. The user-info handler on the server side still needs a look, to confirm it counts by company and state. Other tests that relied on seeded sample data are moving to per-user data in the same way.